In QuickSDKTool, the null guards in loginCallBack and switchCallBack test the same thing twice (userInfo != null && userInfo != null). Reduce each to one plain check so the code is clearer, without changing what either callback does.

Right now loginCallBack and switchCallBack both guard their bodies with a condition that compares userInfo against null twice, joined with &&. The second comparison adds nothing. It reads like a slip, perhaps a half-finished check on some other field, and anyone who reads it will wonder what was meant. The comment above loginCallBack says a null userInfo is simply ignored. A single null test expresses exactly that, so I am cutting each condition down to one userInfo != null and tidying the spacing while I'm there.

I am not widening the check to cover fields inside UserInfo. That would change which inputs set hasLogin and fill loginData, and it goes beyond a cleanup. The behaviour is identical either way, because the two conditions are logically the same. Nothing else has to change. Any test only needs to confirm that a null userInfo leaves hasLogin unchanged, and that a non-null one sets hasLogin and serializes loginData.